The load-more scroll listener decides when to fire onLoadMore by comparing the scroll state to a bare 0, and its doc comment explains that "0 is idle". Readers have to know RecyclerView internals to follow the check. It should state its intent directly, with the same behavior.

In onScrollStateChanged, the listener calls onLoadMore when newState equals 0 and lastVisiblePosition equals the adapter's item count minus one. Here 0 is RecyclerView's idle scroll state, so the trigger fires only once scrolling settles on the last item, not during a fling that passes it. The logic is correct, but the literal hides that meaning, and the Javadoc has to explain it in parentheses.

I'll compare against RecyclerView.SCROLL_STATE_IDLE instead. It is the framework's named constant for that value, so behavior is identical. Adding a private constant in this class would only duplicate what the framework already provides. The Javadoc then just says "the idle state", with no magic number. The lastVisiblePosition check and the null-adapter assumption stay as they are; neither is part of this cleanup. Existing tests, if any, should still pass unchanged: onLoadMore fires on idle at the last position and not on the dragging or settling states.